The specialist adapter in the home orientations screen calls a view helper through the unclear `b.g.m.u` class and its `u.a(...)` method, so nobody can tell what the call does. It should use the readable AndroidX API, so the code is understandable and builds against the standard library.

In onBindViewHolder, right after setting the theme text, the adapter calls `u.a(holder.imageSpecialist, specialist.getName())`, which relies on the import `b.g.m.u`. The name is unclear. From the arguments, a view and a string, and from the click handler that passes this row's image view along with the specialist, it is probably what sets the shared element transition name. The AndroidX equivalent is `ViewCompat.setTransitionName`. So I swap the import for `androidx.core.view.ViewCompat` and call that method with the same two arguments. The bind logic and the click listener stay as they are.

This is the same cleanup as in the other classes. GridSpacingItemDecoration now uses `RecyclerView.ItemDecoration`, WrappableGridLayoutManager uses `Recycler` and `State`, and GenderView uses `ContextCompat` and `DrawableCompat`. Any remaining uses of the `b.g.*` classes elsewhere still need a look. One edge case is worth a check: two specialists with the same name would share a transition name. A test should confirm the bound image's transition name equals `specialist.getName()`.